The update-check test for the Mine tab only asserts that no update is offered when the user is off Wi-Fi or when a download fails its MD5 check. It never checks that the app stays quiet in those cases. A stray toast there would go unnoticed, because the earlier "已经是最新版本了" toast is still the last one on record. The test should also prove that no toast appears in either case. Separately, the same steps for opening the Mine tab are copied across tests and should be shared.

Right now the test builds MainActivity, taps navItemMe, and digs the MineFragment out of the fragment manager by hand. PublishFormActivityTest repeats the first two of those steps. A shared openMineTab helper that returns the activity and the fragment as a pair removes the copy. Each caller can then destructure only what it needs, and the MineFragment import drops out of this file.

The real gap is in the assertions. After the first tap, lastToast() is the "up to date" message. On mobile data the check finds 1.1.0, yet the test only asserts that offered(main) is false. If the app instead showed a toast such as "new version available", nothing would catch it. Calling assertNull(lastToast()) straight away would just fail on the old toast. So I call ShadowToast.reset() before the second tap, which clears the record. After that, a null lastToast() at the end of the mobile step means nothing was toasted.

I keep that same assertion after the MD5-failure step on Wi-Fi. This pins down that a corrupt APK is dropped silently and not reported to the user. I don't reset again before that step, so its assertion covers every toast since the mobile-data tap. I wait for updateVersionCache to contain "1.1.0" and call idle() before asserting. That way the check runs after the main looper has handled whatever the response posted.